The import block at the top of the scoreboard helpers file is out of order. Several kotlin and androidx imports sit at the end, after the project packages, instead of in sorted position. This makes the header harder to scan and causes needless churn when imports are touched. The imports should follow one consistent sorted order.

In the Kotlin file defining ScoreboardHelpers, most imports are sorted alphabetically by package. The block starts with the single-letter packages, then android, java and kotlinx. After z3.u_2, though, there is a trailing group: CoroutineContext, FunctionBase, the three KMapped/KMutable markers, and androidx.compose.runtime.MutableState. These were probably appended by hand. Each one belongs at its sorted spot. MutableState goes right after android.view.View. The kotlin.coroutines and kotlin.jvm.internal imports go around the existing kotlin.coroutines.coroutineContext, ahead of kotlinx. I am only moving these lines. I am not adding or dropping any imports, so nothing about how the file compiles or runs changes.

The same cleanup is needed in the Java Compose file next to it. There, the androidx.compose.runtime State imports and the kotlin imports get grouped and sorted too, with blank lines between the groups. I considered deleting imports that look unused, such as the marker interfaces, but that is riskier and unrelated to this cleanup, so they all stay. No behavioural test applies. A successful build plus an import-order lint check is the right way to confirm it.